Farmer applications that have been through GP verification are not being picked up for upload. The unsynced-applications list, the ID list and the pending-count badge all select rows by GP verification status, but they look for status 1 or 2. The applications that should go up are those with status 3 or 4. As a result, pending work is invisible to sync and to the count the user sees. These queries should select unsynced applications with status 3 or 4, and all three should agree.

In FarmerApplicationsDao_Impl there are three queries over farmer_applications that decide what counts as pending. unSyncedApplicationIds and unSyncedApplications both take rows with isSync=0 and gpVerificationStatus of 2 or 1, limited to 200. unSyncedApplicationsCount is a LiveData count with the same filter and no limit. The status codes that mark an application as ready to send are 3 and 4, so these filters miss the right rows. They also probably match rows that should not be sent yet.

I am changing the literal status pair in all three queries together. That way the count the screen observes stays in step with what the sync step actually fetches. I considered passing the statuses in as parameters, but that would change the method signatures for every caller for no real gain. The fixed filter is what the callers expect. The 200-row limit on the two list queries and the isSync=0 condition stay as they are. The FarmerApplicationsDao interface probably declares the same query strings in its annotations, and those need the same edit so the two stay consistent.

One edge case: rows already saved with isSync=0 and status 1 or 2 will no longer be counted or sent. Whether such rows exist and need handling still needs a look. A test should insert applications covering statuses 1 through 4, both synced and unsynced. It should then check that the ID list, the full list and the count return only the unsynced rows with status 3 or 4. It should also check that the lists stop at 200 rows while the count does not.